The profile ("mine") tab in the app sometimes crashes. This happens when the second pager tab is tapped, or when a follow-count update event arrives, before the user profile has loaded. It also happens when an Easemob group-creation callback comes back after the fragment has detached from its activity. Separately, every profile refresh that finds no group starts a new group creation, even while an earlier one is still running, so a user can end up with duplicate groups. The screen should tolerate a missing profile and late callbacks, and start at most one group creation at a time.

Right now MineInfoFragment reads mUserBean directly in two places that can run before any profile response has arrived. One is the pager tab handler for position 1, which builds a UserInfoBeanX from mUserBean.getData(). The other is the EventBus case 10036 under type 10035, which logs and adjusts focus_num from mUserBean. If mUserBean is still null, both throw a NullPointerException. The fix is an early exit in each place: a return in the tab handler and a break in the switch case. There is no sensible fallback data to build the bundle or adjust the count from, so quietly ignoring the action is the right behaviour. The next profile load will show correct numbers anyway.

The group logic has two problems. When the loaded profile has no usable group (userGroup is null or its group_id is empty), the code calls createGroup with the user's Easemob id. Nothing stops this from happening again on a pull-to-refresh or another reload while the first Easemob request is still in flight. The error path also schedules retries on code 300 through mGroupRl's handler, which adds to the overlap. I'll add a plain boolean field, mGroupCreating, set when creation starts and checked before starting another. A flag on the fragment is simpler than cancelling requests, which the Easemob and Retrofit callbacks here don't easily allow.

The flag only works if it is cleared on every way a creation attempt can end. The server submit succeeding clears it before posting setGroupViewData. submitFailed clears it, which covers both the non-success body and, probably, the network failure path that calls it; I should check that onFailure really goes through submitFailed. In the Easemob error callback, it is cleared for any code other than 300 and when there is no activity. Inside the 300 branch, it is cleared when mGroupRl is null, because the view is gone and no retry will be scheduled. When a retry is scheduled, the flag stays set, which is correct because the attempt is still in progress. I also need to check the retry itself: it should call createGroup directly, not go back through the guarded branch. If it went through the guard, the still-set flag would block it.

The second crash source is getActivity().runOnUiThread, called both in the Easemob error callback and after a successful submit. Both run on background threads after the fragment may have detached, and then getActivity() returns null. I'll read the activity once into a local variable, which is why the android.app.Activity import is needed, and only post if it is non-null. In the success path the flag is cleared before this check, so a detached fragment doesn't leave it stuck.

There are edge cases. The flag is a plain field written from callback threads and read on the UI thread. Without volatile the visibility is weak, but a late read only delays a creation until the next refresh, so I accept that. If the fragment instance is destroyed and recreated, the field resets, and a new instance may start a creation while an old one is still pending. That is outside what this handles.

Tests should cover several things. Tapping tab 1 or posting a 10035/10036 event with no profile loaded must not crash. Two refreshes with no group must lead to exactly one createGroup call. After submitFailed, or after a non-300 error, a later refresh must be able to create again. A callback that arrives after detach must not throw.